The public flag on AdController called isLoading is misleading. Providers set it to true in their onAdLoaded callbacks, once an ad is ready. It is cleared on load failure and when timers are cancelled. Ad slots read it to decide whether a cached ad can be reused. Anyone reading the name expects "a request is in flight" and can get the logic backwards. The field should be named for what it actually means, and every reader, writer and comment should agree.

Inside AdController the flag is only cleared, in two places. The loadAd(AdvertiserInfo, int) failure reporter sets it false before emitting the ErrorEvent, and cancelTimers() sets it false after disposing the timers. The providers set it true in their load-success callbacks, alongside cancelTimeout(): the Admob, Facebook and AppLovin controllers and the Kotlin native provider. AdSlot treats a true value as "holding a ready ad" and sends onEvent(null) without making a new request. AdSlotRefresh.isCached() returns it as well. So the field really means "loaded", and renaming it to isLoaded is the honest fix. Adding a separate loading flag next to it would change behaviour, and nothing currently tracks an in-flight state.

The semantics stay exactly the same. Only the name changes, so the javadoc on loadAd and cancelTimers needs updating, along with the comments in the subclasses. Two subclasses need extra care. AppLovinMrecAd guards on !isLoaded so that auto-refresh loads don't fire onEvent again. FacebookBannerAd's doc says it never sets the flag. Because the field is public, every access from Java, Kotlin and tests has to be renamed together, including the wait condition in VideoDetailActivityTest. The existing test should keep passing once it waits on isLoaded, and that shows the cached-ad path still works.